ShowSettingsActivity takes its layout and text view IDs from R_2 and not from the app's normal R resource class. Its resource lookups should go through R, the standard generated class, like the rest of the app, so the screen builds and resolves its resources consistently.

Right now ShowSettingsActivity inflates R_2.layout.show_settings_layout in onCreate and looks up R_2.id.settings_text_view to show the three settings, each on its own line. Where the R_2 name comes from is unclear. The same pattern runs through other activities and adapters such as RemindersActivity and FontItemsListAdapter, which also reference R_2. The project should rely on the standard generated R class, so each reference moves to R.layout and R.id with the same resource names. The behaviour of the screen stays the same.

I'm not adding an alias or keeping R_2 as a wrapper. That would keep a parallel resource class alive for no benefit. Because the other files are being switched in the same sweep, nothing should still depend on R_2 afterwards, but I still need to search the project for any remaining references before it can be dropped. This file needs an import of com.elnetia.azkar.R unless it sits in that package, because it refers to R unqualified. A check would be that the activity inflates and fills settings_text_view without a missing-resource error.